ChainedContinuation is built on a project-local continuation base class, so it cannot be handed to or resumed by Kotlin's coroutine machinery. It should be a real Kotlin continuation that chains onto any Kotlin Continuation as its parent. Suspending callers can then drive it directly without adapters.

Today ChainedContinuation extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super. It keeps a TaggedHolder parent plus the label, result, step and labelFlags fields, which probably track state for a step-by-step resumable routine. The trouble is that a ContinuationBase is not a Kotlin Continuation, so real suspend functions cannot supply one as the completion or resume this object. Other helpers are moving to Kotlin types in the same way, for example FilterPredicate now implements Function1 instead of Converter, so this class should follow.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to plain Continuation. That is the base the Kotlin runtime expects for this kind of state machine, and it lets any caller's continuation be the completion. A thin wrapper around ContinuationBase would be the other option, but it keeps two continuation models alive. The fields and the parent assignment stay as they are. Still to check: ContinuationImpl inherits the abstract invokeSuspend from BaseContinuationImpl, so the class probably needs that method, likely storing result, setting the flag in labelFlags and re-entering through parent. Every caller that builds ChainedContinuation has to pass a Kotlin Continuation now. A test should suspend through this continuation and confirm that resuming delivers the result and continues the parent's routine.